The preview thumbnail scaling in the archive list is hard to follow: the variable holding the image's decoded height is called width and vice versa, so the bounds check reads as if it compares width against the height limit. Make the names honest without changing which sample size any image gets.

Right now `actWidth` is read from `options.outHeight` and `actHeight` from `options.outWidth`. The code then compares `actWidth` against `REQUEST_PIXEL_HEIGHT` and derives `halfHeight` from `actWidth`. The swaps cancel out, so the real height is checked against the height limit and halved into `halfHeight`, and the same holds for width. The logic is correct, but anyone reading it would suspect a bug and might "fix" one swap on its own, which would break scaling for non-square previews. I'm renaming both locals to match their sources and updating the condition and the half computations to use them. I'm not changing any expression's value, and `halfHeight`, `halfWidth` and the loop that follows keep their current meaning. This is a tidy-up in the same spirit as the other readability edits around the project.

A test should decode a clearly non-square preview, one tall and one wide, with differing request width and height. It should confirm that `inSampleSize` is the same as before the rename, and that the comment's 1000 by 800 example with a 200 target still ends with the loop stopping after doubling once.